The Robolectric game tests are flaky when the machine is busy. The game runs on its own thread, and under load that thread falls behind. The tests often wait a fixed time, such as half a second or a second and a half, for the level-select planets or the menu's gear row to settle, or for a picture to appear. They also give up after 20 or 30 seconds. On a slow run they fail even though the game is fine. The tests should wait for the state they actually need, with one generous time limit, so they pass reliably however busy the machine is.

Today the shared base class waits in three different ways. `waitLoaded` polls with a 30000 ms deadline. `shootAt` and `await` poll with 20000 ms deadlines. Many steps use bare `pause` calls: after `go(104, 382)` into level select, `enterBattle` pauses 500 ms before tapping the front planet at 436, 342. The subclasses do the same with `pause(300)` after the gear, `pause(1500)` after paging chapters, and `pause(500)` before checking pixels with `shows`. All of these guess how fast the game thread runs. When the machine is loaded, the planets are still moving when the tap lands, or the frame has not been drawn yet, and the assertion fails.

The cause is timing and not game logic, so the fix is to wait on the condition itself. I want one constant for the ceiling, a `WAIT` of 60000 ms, used by `waitLoaded`, `shootAt` and `await`. Subclasses can then scale from it, for example `2 * WAIT` where a test already needed double, instead of keeping their own magic numbers. Sixty seconds only costs time when something is really broken, because every loop exits as soon as its condition holds.

For level select, the settled state is visible in the fields. `lvSelectAD` is zero, and the selected planet's entry in `xingQiuCurPos` sits at 436, 322, where the planet rests at the front. The whole current-position array must also equal `xingQiuMuBiaoPos`, so no planet is still moving. I'll put that in a helper in the base class, because `enterBattle`, the base test and the level-select test all need it. The menu's gear is a single comparison of `btnOffset` against `btnOffsetMuBiao`, so that helper can live in the menu test. I compare the arrays with `deepEquals`, since a reference check or `equals` on a 2D array would never match. The exact float compare against 436 and 322 assumes the animation snaps onto its target. That is probably true, since equality with the target array is required as well, but I should confirm it in `LevelSelect`.

To use reflection and `shows` inside a lambda for `await`, the supplier can't throw checked exceptions. So `field` should wrap `ReflectiveOperationException` in an `AssertionError`. `shows` should catch `InterruptedException` the same way, and read `buffB` through `field` instead of its own `Field` lookup. Pixel checks then become `await(() -> shows(...))`, which retries until the picture is right. Negative checks like `assertFalse(shows(...))` stay as they are, but they now come after `awaitPlanets`, so the ring is already still.

Some tests change in other ways too. In the battle-controls test, the shield-energy check becomes an `await` instead of a 300 ms pause. The bomb test accepts `size() >= 2` enemies, because more may spawn on a slow run. It also takes a snapshot of the enemies before the tap, so it doesn't assert on ones that arrive afterwards. `holdFire` limits move onto `WAIT`. Some imports of `assertTrue` become unused and need to go.

The tests should pin down the same behaviour as before: the right frame, chapter and selection after each tap, and the right pixels drawn. The difference is that nothing relies on wall-clock guesses. A good check is to run the suite with the CPU loaded and see that it passes, and that it still fails quickly when a condition can never be reached.